The generic `UseCase` base class no longer matches how use cases are written. Its type arguments vary in count and order and often disagree with what `buildUseCase` really returns. I want every use case on one consistent base type so declarations stop being misleading.

Today `ClearOldDataUseCase` extends `UseCase<String, Void>` and overrides `buildUseCase(params: String)`, which returns a `CompletableTask`. The `Void` argument has nothing to do with that return type. Across the project the pattern has drifted. Some classes use a single argument (`UseCase<Unit>`, `UseCase<Completable>`). `RequestAuthPinCodeUseCase` puts the params type second. `SearchParkomatUseCase` overrides `buildUseCaseObservable`, not `buildUseCase`. Return types range over `CompletableTask`, `Observer`, `Observable2`, `SetActiveProfileResult` and `Unit`.

I considered tidying the generics into one consistent order, but no single abstract signature fits these entry points. So I'm making `UseCase` non-generic and turning each `buildUseCase` into an ordinary member without `override`. The base class and every subclass have to change together. Direct callers such as `FedSignOutAndClearDataUseCase`, which calls `fedSignOutUseCase.buildUseCase(cityId)`, still resolve to the concrete method. I still need to check for any code that calls these methods through the base type. Behaviour should not move. A test should pin the order of the chain: stop sync first, then clear the last request time with the given params, then `deleteAllFromRealm`. It should also confirm that a failure stops the later steps.